The application-wide user is still read through the old `getUser()` accessor on `MyApplication`. All of those reads, including in the profile edit presenter, need to go through the accessor now used for the signed-in user, `getUser_2()`. Behaviour must stay the same: edits are kept in a private copy and reach the shared user only after a successful save.

Today this presenter builds a fresh `User` in `initData` and again in `restoreInstanceState` when a bundle is present, filling it from `MyApplication.getInstance().getUser()`. On a successful save it pushes `mUser` back into the shared user, then posts a `UserEvent` with code 3 and destroys the view. Other presenters and fragments read the same object the same way. The accessor they should use is `getUser_2()`. Its name is unclear, but I keep it as is, since other classes call it by that name. A blanket swap of the accessor keeps each site's pattern intact: the copy stays a copy, and write-back stays before the event post.

Every caller has to move together, including the sites that cast to `User` before reading `id`. Any caller not yet updated still needs a look. A test should pin down two things. Edits made before save leave the shared user untouched. After save, a listener receiving the code-3 event reads the saved values.